StatusObserver has small bits of clutter that make it harder to read. A one-off local holds the activity class for the notification intent. An unused SharedPreferences lookup sits in the event-dialog branch. The preferences store is opened with a bare 0 where the named mode belongs. The code should be tidied so it says what it means. Behaviour must stay exactly the same, including which events are shown and how payment opens.

In the service's setup, the code assigns MapPendingOrder.class to a raw-typed local, `activity`, only to pass it straight into the Intent that becomes mOpenHidden. I can inline the class literal and drop the raw `Class` variable with no change in behaviour. In the branch that builds the event alert list, `settings` is fetched from "PERSISTANT_STORAGE_NAME" and then never used. Removing it loses nothing, because the click handler opens its own preferences when it needs to write "event_<id>" and "event_data<id>". That handler passes the literal 0 as the mode. I'm replacing it with MODE_PRIVATE, which is the same value, so the same file opens either way and nothing that was stored is affected.

TaxiService.getES reads that store to decide which events still show, and it also passes 0. It should switch to Context.MODE_PRIVATE at the same time so reader and writer visibly agree. I won't pull out a shared constant for the store name, because the scope stays cosmetic. A test should pin that a stored "event_<id>" key still hides that event from getES(15, …). It should also check that the notification intent still targets MapPendingOrder with the NEW_TASK and REORDER_TO_FRONT flags.